The activity result handlers for picking a gallery image or taking a photo compare request codes against bare literals such as 10000 and 102. These must stay in step with the codes the image-selection popup actually sends. If either side changes, results are silently dropped. The handlers should use one shared source of these values.

In UploadAudioActivity, onActivityResult switches on the literal 10000 for the Matisse gallery pick and 102 for the camera capture. ProfileActivity does the same with 10000 and 102, and also uses 6709 for the crop result. ImageSelectMenuPopwindow already defines REQUEST_CODE_CHOOSE_IMAGE as a public constant equal to 10000. Its REQUEST_CAPTURE, equal to 102, is private. The popup is probably where these requests are launched, so the popup's constants are the right single source. I make REQUEST_CAPTURE public rather than copying the values into each activity. ProfileActivity's crop case should reference CropAvatarUtil.REQUEST_CROP, which probably needs checking or exposing there.

The values themselves don't change, so behaviour should stay identical. Case labels need compile-time constants, and these are static final ints, so the switch still compiles. Other literal uses in other activities may still need a look. A test should confirm that a gallery result and a capture result each still reach their branch in both activities.